After drawing the full-screen quad, the cleanup in QuadShaderRenderer copies the attribute locations into throwaway locals named i and i2 before disabling them. The names are meaningless and make the teardown hard to read. The cleanup should read clearly while behaving exactly as it does now.

After glDrawArrays draws the triangle strip, the render method copies mAttributePosition into a local i and mAttributeTextureUV into i2. It then disables each vertex attrib array only when that location is zero or greater. A negative location presumably means the attribute was not found in the shader, so the guard must stay. The locals serve no purpose, since nothing between the read and the GL call can change the fields. They only hide which attribute is being disabled.

I'll read the fields directly in both the condition and the call. I considered renaming the locals to something descriptive, but that keeps extra lines with no benefit. The comparison stays exactly as before, at zero or greater, and the unbinding of the buffer and program afterward is untouched. A test, if any, should check that a negative location causes no disable call and that a valid one is disabled once.